The deal list fragments still use the old helper style. They call a free `dp2px(context, value)` function and reach the shared trade request body through a `getTradeBody()` getter. BaseDealFragment's members are now used Kotlin-style, and the sell and rent fragments need to follow. The visible behaviour must not change. The "sell" tab filter still highlights the chosen chip with 4dp rounded corners. The role filter still feeds the same request body that refresh and paging use.

In SellDealFragment, `selectTab` walks the children of `llJsFilter`. It sets a rounded background on every child, blue for the selected one and grey for the rest, with the radius built from `dp2px(requireContext(), 4f)`. Only TextView children also get a text colour. It then sets `roleType` to `index - 1` on the body returned by `getTradeBody()`. `fetchDealList` passes that same body to `viewModel.dealSellList`, and RentDealFragment passes it to `dealRentList`. I am switching these calls to the Context extension `requireContext().dp2px(4f)` and to the `tradeBody` property. This assumes the base class exposes the body as a property and that the extension exists. I still need to check both in BaseDealFragment and the utils.

The important thing to keep is that `tradeBody` returns one shared instance, not a new object on each access. Otherwise the `roleType` set in `selectTab` would never reach the request. If it were a getter building a fresh body, the filter would silently break. I keep the colours, the TextView check and the index-to-role mapping as they are: index 0 means all (-1), 1 means listing side (0), and 2 means client side (1). Any other callers of `getTradeBody()` or the old `dp2px` signature across the project probably need the same update. A test should select each tab and assert that the body passed to `dealSellList` carries the matching `roleType`, both for refresh and for load-more.